The scripted app session cannot yet drive several common screens. When the same text shows more than once, such as several "Add" buttons in a list, a script can only reach the one the driver picks and has no way to choose a specific one. A field whose name has a space in it cannot be typed into. When the app hands off to another app, to share something or to open a link, the script sees nothing. Scripts need to pick the Nth match, type into such fields, and see what each handoff carried, so these flows can be exercised and checked.

Today the session reads one command per line and splits "type" on the first run of whitespace, so the field name can never contain a space. A name like Last name breaks: "Last" becomes the field and "name Lee" becomes the text. I'll let the name be quoted. If the rest starts with a quote, I drop it and split once on the closing quote plus any following whitespace. Otherwise I keep the old whitespace split, so existing scripts behave as before. An unclosed quote just leaves the whole remainder as the field name and an empty text, which is no worse than now.

For picking one of several matches, the header of the session should document TEXT-OR-ID#N. The matching itself belongs in AppDriver.find. There the "#N" form collects every visible match by text, in screen order. It falls back to matches by id only when nothing shows that text. It throws an AssertionError giving the count when N is out of range. That means byId has to collect into a list instead of returning the first hit. Scroll also needs to move sideways lists horizontally, which is handled in the same place.

Outside activities are the other gap. Robolectric records them rather than launching them. After each command, and before printing "ok", I'll drain shadowOf(app.activity).getNextStartedActivity() in a loop so that several starts from one command all appear. A share usually goes through a chooser, so when the intent carries EXTRA_INTENT I print the wrapped intent. For each one I print the action, the data string and EXTRA_TEXT, with Objects.toString turning a null data string or text into an empty string. A test should show that a quoted field name is typed correctly, that "#2" selects the second match, and that a share prints the inner intent's action and text.